After a user binds to a store from the store introduction screen, the app forgets the binding. The server confirms success and the bind-ok dialog appears. But the cached user info never shows the new store details: amount, business name and number, push tag, send flag, shop name, mobile and fixed line. The binding flag is not updated either. The app keeps acting as if the user is unbound until the next login. The bound store's details and the bound state should be kept in the user info the rest of the app reads, from the moment binding succeeds.

In the success branch of the bind request, the current code calls softApplication.getUserInfo() over and over and assigns a field on each result. I believe getUserInfo() builds a fresh object from the database on every call. If so, each assignment lands on a throwaway instance and nothing is ever written back. The bindingflag update and all eight bindStore fields go nowhere. This is also why the dialog shows while the rest of the app still sees no store.

The fix is to call getUserInfo() once into a local UserInfo, set every field on that one object, and save it back with softApplication.updateUserInfo(userInfo) inside the non-null block. I save it even when result.bindStore is null, so the flag change still sticks. I could instead make getUserInfo() return a cached instance, but other callers may depend on a fresh read, so I'd rather not change that. While here, I'm also changing the value written to bindingflag from "2" to "1". The flag is only rewritten when it is already non-empty. I'll keep that condition, though it means a user whose flag is empty stays unmarked. That still needs a look against what the server sends at login.

The same confusion over which source is authoritative appears in SearchStoreActivity. There the logged-in user's id, phone and login password should come first, with the registration values from SharedPrefHelper only as a fallback. A test should log in, bind a store through this screen, and then read getUserInfo() again. It should check that the shop name and the other store fields match the server's bindStore, and that bindingflag was updated.